The singleton setup in AppDatabase names its Room-style builder local "object", which reads poorly and hides what the variable is. Rename it to something descriptive so the database construction code is easier to follow. Behaviour, migrations and the database file name must stay exactly as they are.

Today the getter checks that "articles.db" is non-empty and then creates a DatabaseBase.Builder<AppDatabase> for the application context, AppDatabase.class and that name. It registers MIGRATION_1_2 and then MIGRATION_2_3, builds, and stores the cast result in INSTANCE. The local holding the builder is called "object". The name says nothing about the value, and it sits close to a Kotlin keyword, which makes the migration calls harder to scan. I am renaming it to "builder", which matches its type and how it is used. I am keeping the inline construction and the two separate addMigrations calls rather than chaining them, so the ordering that the comment relies on stays plain to see.

This is a pure local rename. The constructor arguments and the order of the migrations stay the same. The empty-name check, the cast, and the assignment to INSTANCE are unchanged, so there are no new edge cases. The same tidy-up is going on elsewhere, with clearer parameter and local names. No test needs to change. Existing migration tests, if any, should still open a version 1 file and reach version 3 through both steps.